The constructor argument for building a workflow list item presentation is named `workflow`, but it takes the underlying item entity, not a workflow. The name misleads readers of the grouping code. The argument should be named for what it holds, so the construction sites read correctly.

In the day-grouping extension on List<Pair<WorkflowItemEntity, Day>>, two places construct WorkflowListItemPresentationImpl. One builds a day header from the placeholder fakeWorkflowItemEntity. The other builds a regular item from taskItem.first. Both pass the value through a named argument `workflow`, even though what is passed is a WorkflowItemEntity. Since the constructor parameter is being renamed to `entity`, these named arguments have to follow or the file stops compiling. Naming it `entity` matches the type and reads better next to the comment about the placeholder entity with handle 0.

I'm keeping the named-argument style rather than switching to positional arguments. That way the call sites stay robust if the parameter order shifts. Behaviour doesn't change: the header still gets calendarDay applied, and items are still added as before. Other callers of the constructor, and any property that reads the old name, probably need the same update and still need a look. A test should confirm that grouping still yields one header per day followed by its items.